The helper class `CommonUtils2` has a name that says nothing about what it holds: file MD5 hashing, newline stripping, count formatting and asset reading. It sits next to `CommonUtils` and is easy to confuse with it. Give it a descriptive name and move every caller over, with no change in behaviour.

In this presenter, `uploadVoice` builds the file id as the uid, a slash, and `CommonUtils2.getFileMd5(voicePath)`. That id is then signed together with logoType=voice and the app key. The class name `CommonUtils2` is the only problem. It reads like an overflow of `CommonUtils`, which this file also imports, and it doesn't hint at the mixed bag of helpers inside. I'm doing a pure rename to `MiscUtils` rather than folding the methods into `CommonUtils` or splitting them into several classes. That keeps every call site a one-token edit and avoids colliding with anything already in `CommonUtils`.

The sign string, the id format and the method names all stay exactly as they are, so the server sees identical requests. Every importer has to move in the same step: the other presenters, the models and the live room presenter, for `getFileMd5`, `removeNewlines`, `formatCount` and `readAssetText`. Any stragglers still need a project-wide search. A test should check that `getFileMd5` returns the same hash for a known file as before, so uploaded fileIds don't drift.